The failure handler in SvarogCalculationTask does redundant work. It calls sw.toString() and throws the result away. It also writes the exception's toString into NOTE, which the full stack trace then overwrites at once. The same dead code appears across the task classes. I want it cleaned up so the handler is easier to read, while NOTE keeps recording the truncated stack trace.

In the catch block, the exception is printed into a StringWriter through a PrintWriter, and then sw.toString() is called as a bare statement with its result discarded. Next, RESULT is set to "0". NOTE is set to e.toString() cut to at most 1999 characters, and a few lines later NOTE is set again from stackTrace, also cut to 1999 characters. Only the second write to NOTE matters, so the exceptionText assignment and its comment are dead. The comment also wrongly says the line replaces NOTE with the stack trace. I'll drop both, drop the bare sw.toString(), and leave a short comment that NOTE keeps at most the first 1999 characters of the stack trace.

I won't merge the two writes differently, for example by adding the exception message in front, because that would change what gets stored. Behaviour should stay the same: RESULT "0", NOTE holding the truncated trace, and the existing svw commit logic after it. The sibling tasks get the same cleanup of unused retval and sStackTrace variables. A test should force an exception and check that NOTE equals the trace cut to 1999 characters and is not the bare exception string.